The banner ad test should drive the real app: open a game from the list and check that the game screen walks the backend's "def" banner waterfall and shows no banner when every network answers no fill. It needs a way to locate a view of a given type inside the game list. That lookup is currently private to the game-list ads test.

Today the shared test base offers helpers such as await, pump and the tap helper, but nothing for locating a view by its class. GameListAdsTest carries its own private recursive find. It checks the view itself with type.isInstance, then walks a ViewGroup's children depth-first and returns the first match or null. The reworked BannerAdViewTest now extends AppTestBase. It needs exactly that lookup so it can tap the first GameView in R.id.game_list. Copying the method a second time would duplicate it, so I am moving it into AppTestBase as a public static helper.

Making it public static, and not just protected, matters because GameListAdsTest does not extend the base and only uses its statics through static imports. It can then import find the same way and drop its private copy. That also means adding the ViewGroup import here, since find uses it. The behaviour stays the same, including the null result when nothing matches. Callers that need a match should assert on it or let the tap fail.